The review (审核) list for institution registrations misbehaves in several places. Clicking 查询 or switching the application state while on a later page reloads from the wrong rows instead of the first page. After a record is handled in the detail dialog, the refresh fetches the wrong rows, and if that was the last record on a page the table is left empty. Export after a state switch still uses the old search conditions. Export errors are swallowed with no message. The date picker pops up too far right and down. All of these should behave correctly.

The sixth and seventh arguments of getConditionsShenheInstauration are a starting row and a row count, not a page number. The export handler shows this: it passes 1 and totalRows to get every matching row. The other callers still pass currentPage as if it were a page index. The state switch, the 查询 button and the refresh after the detail dialog returns 2 all do this. On page 1 that gives row 1, which happens to be right. On page 3 with maxCount rows per page it starts at row 3, so the table shows an overlapping, wrong slice.

For 查询 and the state switch, going back to the start is the honest behaviour. A new search or a new state makes the old page position meaningless. So I pass 1 as the start row and call setFenYe with page 1. For the detail dialog the user expects to stay on the page they were working on. There I compute the real start row, (currentPage-1)*maxCount+1, and keep currentPage. I could have converted the page to a row inside the data layer. But export already relies on the row-based contract, so changing it there would break export. Fixing the callers is the smaller, local move.

The dialog refresh has an edge case. Approving or rejecting a record probably removes it from the current state's result set. If it was the only row on the last page, the reload comes back empty even though earlier pages still have data. When the list is non-null, has size zero and currentPage is above 1, I step currentPage back once and query again. I guard against null so a failed query does not throw. I step back only one page, since a single action removes at most the one record.

Export reads the saved fields sydwname, startdate and enddate, which are set only on 查询. The state switch already clears the text fields and reloads with empty conditions. But it leaves those saved fields holding the previous search, so exporting right after a switch would filter by conditions the user no longer sees. I reset all three to empty strings alongside the text fields. Before the first 查询 they are still null, and that stays as it is. I update the explanatory comments to match.

Two smaller problems remain. The export catch block only prints the stack trace, so the user sees nothing when the save fails. I add a warning through SydjMessageDialog with the same "错误提示" / "系统出错！" wording used for failures. The two calendar buttons each add composite.getLocation().x and .y twice when placing the popup, once in the leading expression and again on the next line. I drop the duplicate term from both the start-date and end-date points so the popup sits under the field.

For testing, I would check these cases. From page 3, 查询 must show rows 1 to maxCount and report page 1, and switching state from a later page must do the same. Handling a record in the detail dialog on page 2 must refresh rows maxCount+1 onward. Handling the sole record on the last page must land on the previous page with its rows. After a search then a state switch, export must ignore the old conditions. A thrown exception during export must show the warning. The date popups should appear just below their text fields.